The static helper that logs a call and starts an activity, skipping null intents, carries an unwieldy hex-suffixed name. ScoreDialog and several sibling classes each define it. It should have a short, readable name everywhere, with behaviour unchanged, so call sites are easier to read and search.

In ScoreDialog, the helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 takes a Context and an Intent. It writes a SafeDK log line and returns early when the intent is null, then starts the activity. It is called twice in the store-opening path. One call uses the package intent when mPackageName is set and the intent resolves. The other uses a web VIEW intent built from mWebUrl. Why it has a hex suffix is unclear, and the suffix adds nothing to a reader.

I'm renaming it to safedk_Context_startActivity and updating both call sites. The same helper is copied into the ModoReact activities, WebviewActivity, RequestPermissionActivity, UpdateDialog, ModoPayWebView and probably more files, so I rename it consistently everywhere. Every call is class-local, so each class's calls still need updating. Pulling the copies into one shared utility is tempting, but it would widen the change. I keep the log text, the null check and the signature as they are. A test should check that a null intent is ignored and a non-null one reaches startActivity.